On the shape whiteboard, a selected shape can only be dragged to a new place; its size cannot be changed by mouse. Users who want a bigger or smaller box, line or image have to delete it and draw it again. Pressing on one of the selected shape's resize handles and dragging should resize that shape, in select mode or with a right-click, just as dragging elsewhere moves it. The board should repaint cleanly as the shape grows or shrinks, with no trail left behind. Presses that miss a handle should keep working as they do now.

Today mousePressed converts the event into board space by adding the canvas origin. In mode 1, or on a right-click, it selects a shape for dragging; any other mode with a left-click places text when cursorType is 2. The drag path works out deltaX and deltaY from the stored dragX and dragY and always calls shape.movePosition. It then repaints the union of the old and new selection bounds. Nothing in the press path looks at the handles of a shape that is already selected, so a resize gesture cannot start.

I will keep a resizeHandle field, with 0 meaning "move". At the start of each press I reset it to 0. Then, under the same mode-1-or-right-click condition, I ask the transient shape, if it is an AbstractShape, for handleAt at the board-space point. A non-zero handle records dragX and dragY and returns early, so the normal selection logic cannot deselect or replace the shape under the cursor. In the drag path I branch: resizeBy with the handle and the deltas, otherwise movePosition as before. The repaint of the unioned bounds covers both cases unchanged. Shapes that are not AbstractShape simply keep moving. The drag path casts to AbstractShape when a handle is set. That probably holds because the dragged shape is the transient one checked on press, but it still needs a look.

Other edits come along. The base class is now CanvasInputHandler. The try block probably no longer throws ShapeException directly, so I keep an unreachable throw to keep that catch legal. Tests should pin down these cases: a handle press plus drag changes size but not position, a press off any handle still moves, the repainted rectangle covers both the old and new bounds, and a later press off a handle moves again.